The nickname round trip between MineFragment and the edit-nickname screen is hard to follow. The screen returns its result under a constant named RESULT_CANCELED with the value 1314, while MineFragment checks for a bare 1314. A successful nickname change reads like a cancel. The result code should have a name that says what it means, and both sides should clearly use the same value, so nobody mistakes it for Android's cancel code.

Right now ImproveInformationActivity calls setResult(OtherFinals.RESULT_CANCELED, intent) with a "nickname" extra after userModify returns code 200. MineFragment.onActivityResult compares getResultCode() against the literal 1314. That value matches only because someone kept the two in sync by hand. The constant's name clashes with Activity.RESULT_CANCELED in meaning, and its comment says "requestCode" when it is used as a result code. I'm renaming the constant to RESULT_NICKNAME_CHANGED, keeping 1314 so behaviour stays the same. I'm fixing the comment to say resultCode. MineFragment will reference the constant instead of the literal, and I'll rename its parameter from data to result so that result.getData() isn't confusing.

Changing the value isn't needed, and it would risk a mismatch with any other code that still uses 1314. I still need to search for other uses of RESULT_CANCELED and for literal 1314 comparisons. Behaviour doesn't change: a real cancel (Activity.RESULT_CANCELED is 0) is still only logged. The code still assumes getData() is non-null for 1314. A test should check that returning 1314 with the extra updates tv_nickname, and that any other code leaves it alone.